In LocationHelper, the location option setup stores the 1500 ms request interval in a local variable that is used exactly once and then handed to setScanSpan. This cleanup pass across the weather app removes such one-use temporaries so the code reads more directly. The interval and all behaviour stay exactly the same.

The option setup in LocationHelper sets the mode to Device_Sensors, the coordinate type to bd09ll, and then declares a local int span of 1500. Its only use is the next call, setScanSpan(span). The comment above that call warns that a nonzero span keeps the client requesting locations repeatedly until it is stopped. That is the important fact, and the temporary adds nothing to it. I am folding the literal straight into setScanSpan(1500) and keeping the existing Chinese comment on that line, which already names it as the request interval. A named constant would be the other choice, but nothing else in the lines I'm touching reads this value, so I'll keep it inline to match the rest of this sweep, which also drops temporaries and redundant ternaries in other classes.

The value stays nonzero, so the repeating behaviour and the need to stop the client are unchanged. Any test should only confirm that the option still carries a 1500 ms scan span, along with the same mode and coordinate type.